The tuple scheme for the shieldRace result serializes with single-letter methods (a, b, n) instead of the standard Thrift names. Its overrides and protocol calls are hard to read, and it is unclear which one reads and which one writes. It should use the normal Thrift read/write API, as its sibling schemes should too, so it builds against the library and can be maintained. The wire format must not change.

Today `b` is the reading side. It calls `b(2)` to get the presence mask, `n()` to read the int that `TournamentStage.findByValue` maps, and `a(tTupleProtocol)` on a new `TDragRacingBEException`. `a` is the writing side. It calls `a(bitSet, 2)`, then `a(result.success.getValue())`, then `b(tTupleProtocol)` on the exception. For nested structs the letters are swapped: `a` reads and `b` writes. That makes the names easy to misread. The `@Override` annotations only compile if the supertype declares these letters. The Thrift `TupleScheme` names them `read` and `write`, so I rename both overrides to those and map each call to its standard counterpart. I don't add wrapper methods under the old letters, because that would keep the ambiguity.

The overloaded `a` is the trap. `a(bitSet, 2)` becomes `writeBitSet`. `a(int)` becomes `writeI32`, not `writeI64`, because the reader reads the value with `n()`, which becomes `readI32`, and `getValue()` returns the enum's int. The nested calls must go to `read` on the read path and `write` on the write path, despite the swapped letters. The order stays the same: mask first, then success, then the exception, both at width 2. The sibling schemes (TopInfo, Reward, Bike, SaveRace) and the nested struct types such as `TDragRacingBEException` need the same renaming. A round-trip test should cover all four combinations of success and exception being set or unset, and check that an unset field stays unset after reading.